The presenter for the program customization detail screen implements the advance screen's presenter contract rather than its own. It should implement the professional detail contract, so the screen's view and presenter are tied to one matching contract and the unrelated advance package is no longer pulled in.

Right now ProfessionalDetailPresenterImpl declares AdvanceContract.Presenter and imports it from the advance package. Its view field, though, is already typed as ProfessionalDetailContract.View. The class is therefore split across two contracts. Probably the presenter was copied from the advance screen and the interface was never switched. I'm going to change the declared interface to ProfessionalDetailContract.Presenter and drop the AdvanceContract import, which then has no use.

The risk is in method signatures. Every method the class overrides must exist on ProfessionalDetailContract.Presenter, and every method that interface declares must be implemented here. That still needs a look. Any @Override that only matched AdvanceContract will fail to compile.

Callers also need checking. Any view that stores this presenter as an AdvanceContract.Presenter, probably the professional detail activity or fragment, will have to refer to it through the new contract.

A test, or at least a clean build, should confirm two things. First, the presenter can be assigned to ProfessionalDetailContract.Presenter. Second, the detail view still receives its updates through the same calls as before.